Bus table lookups in the Taipei bus code can hang forever. When a request fails with text containing "500", the code waits a second and tries again with no limit. If the server keeps failing, the caller never gets a success or a failure. A "500" failure should be retried once, and a second failure should reach the caller like any other error. The ETA display is also wrong: seconds are truncated to whole minutes before rounding. For example, 179 seconds shows "將進站" when it should show "3分". ETAs should round to the nearest minute.

Both network paths in this DAO handle failure the same way. One is the route table fetch in getTable, a GET that is parsed with parseTable and cached in tablesMap. The other is the live-status POST that is parsed with parseTableStatus. In each, `message.contains("500")` schedules a `JieDelayCall.delay(1, ...)` that probably reruns the same call. Every other message goes to getTableFailure or getTableStatusFailure. Nothing counts the attempts, so a server that keeps returning 500 causes an endless loop, and the response callback never fires.

I'll add a static retryCount, the same kind the stop, favorite and route DAOs are getting. It limits the retry with `retryCount < 1` and increments before scheduling the delay. I reset it to 0 in both onSuccess handlers and in the else branch that reports the failure, so the next independent call starts with its one retry available. I considered passing an attempt count through the recursive call. That would change the method signatures and their callers. A static counter matches the sibling DAOs and the existing static tablesMap cache.

There is an edge case. The counter is shared by getTable and the status call, so overlapping requests would share a single retry. I need to check how callers sequence these calls. The substring match also still treats any message containing "500" as retryable. That stays as it is, because only the retry count is in scope here.

The ETA bug comes from `Math.round((double) (eta / 60))`. The integer division runs first, so there is nothing left to round. Switching to `eta / 60.0` rounds properly. With that change, 89 s gives 1 ("進站中"), 150 s gives 3 ("3分") and 179 s gives 3. The comment's old examples have to be rewritten to match.

Tests should cover four failure cases:
- One 500 followed by success delivers the table.
- Two consecutive 500s deliver exactly one failure.
- A non-500 failure is reported at once with no delay.
- A failure after a completed cycle is still retried once.

For the status text, tests should check the boundary values, such as 89, 90, 150 and 179 seconds, against the expected labels.